Two places in the image directory import engine parse a numeric suffix from existing file names by boxing it with the deprecated Integer constructor and then unboxing it. This triggers deprecation warnings and allocates an object for nothing. Parse the number directly, with behaviour otherwise unchanged.

In both spots the code takes `oldFileName`, cuts out the characters between `prefix.length()+1` and `idx` as `numberString`, and builds `new Integer(numberString)` only to call `intValue()` on it. The result is compared with `count`, and `count` is raised to it when larger. The Integer(String) constructor is deprecated, so the compiler warns, and the wrapper object is thrown away immediately.

`Integer.parseInt` gives the same int in one call with no allocation. It also throws `NumberFormatException` on malformed input, exactly as the constructor does, so the surrounding try and its handler keep working as before for names with non-numeric or overflowing suffixes. `Integer.valueOf` would also avoid the warning, but it still returns a box we don't need. The two blocks are near-duplicates, so both need the same edit. A test should check that the highest numeric suffix still sets `count`, and that a file with a non-numeric suffix is still skipped without aborting the import.